DataCollectApi declares its upload methods with unclear types (d_2, ao, aj), while callers like AppUtils and GuideActivity are switching to standard RxJava and OkHttp types. The interface should use the same readable Flowable, RequestBody and ResponseBody types, so callers compile and the contract is clear.

Right now uploadCollecteData returns d_2<Response<ao>>, and upCollecteData and upDeviceInfo return Call<ao>. All three take an aj body. The callers in AppUtils now build a RequestBody with MediaType.parse and expect Call<ResponseBody> or Flowable<Response<ResponseBody>> back. The interface has to declare exactly those types or the callers stop compiling. DownService and MediaUrlService move to Flowable, Observable, RequestBody and ResponseBody in the same way. Keeping the odd names here alone would leave two vocabularies side by side.

The endpoint paths, the @Headers content type and the @POST/@Body annotations stay the same. Only the Java types change, so the requests on the wire should be unchanged. The import block of this file probably still needs a look. It should pull in io.reactivex.Flowable and okhttp3.RequestBody/ResponseBody instead of the old names. The Retrofit instance probably needs an RxJava2 call adapter for the Flowable return type, which I should check. A test should create the API through RetrofitManager, post a JSON body, and assert that a successful response still leads to deleteCollectionData.